ChampionScreen no longer builds once the game runs on a libGDX with a GL20-only graphics API, because it still clears the screen through the old GL10 constants. It should build and render exactly as before, so the game can be run and driven end to end.

Right now ChampionScreen imports com.badlogic.gdx.graphics.GL10 and clears each frame with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT), after clamping delta to 1/30 and advancing timess. With a GL20-only backend, that class is probably gone. The new device harness installs only an AndroidGL20 as both Gdx.gl and Gdx.gl20, so the old reference is what breaks. GL_COLOR_BUFFER_BIT is the same OpenGL enum either way. Pointing both the import and the clear at GL20 should leave the rendered result unchanged, and that is the smallest fix. Reaching for a separate GL10 context object is not an option.

The other screens that clear the same way still need a look. The new SplashScreen already uses GL20. I must not confuse the javax.microedition GL10 the test harness passes to onDrawFrame with the libGDX class. A test should bring the device to the menu, reach ChampionScreen, and run frames there without any exception.